The recorder event handler leans on library internals instead of our own code. Its fallback branch builds an oddly named class from the activity-compose library, it imports a runtime `Latch` type, and it calls the camera focal-length helper by its old name. This makes the file fragile and hard to read. The fallback should simply return a disposable result that releases the recorder. The file should compile against the current recorder and hand-detection APIs, with no change in behaviour.

Today the `else` branch returns an instance of an unclear class from the `androidx.activity.compose` package, built with `(11, recorder)`. I can't tell its intent from its name or arguments. It is probably meant to release the recorder on dispose, but nothing in the file says so. I'll replace it with an anonymous `DisposableEffectResult` whose `dispose()` calls `recorder.release()`. That states the intent directly and depends only on the public compose runtime interface. The `Latch` import from `androidx.compose.runtime` has a similar problem. The `Latch` uses in this file probably mean the hand-presence prompt cadence. Importing `HandPresenceVoicePrompt.Cadence` under the alias `Latch` fixes the type without touching every use site. A plain rename would also work, but the alias keeps this change small.

The camera description now calls `Camera2Recorder.equivalentFocalLength`, so I need to confirm the rename exists in the recorder itself. The `runCatching` fallback is unchanged: a failed lookup still yields `Float.MAX_VALUE` and prints "?mm", and a successful one prints "%.1fmm". A test should check that disposing the fallback result calls `release()` on the recorder. I still need to check whether `release()` tolerates being called twice. A second test should check that a throwing characteristics lookup produces "?mm".